If a stop request reaches the VPN service while the core is still starting on its background thread, the stop finds nothing to shut down. The start then completes anyway, so the service reports itself running with a live server, an open TUN descriptor and a registered network callback that nobody will tear down. A stop arriving during startup should always end with nothing left running. This needs a regression test.

Today startVpn spawns a thread that runs checkConfig, CommandServer.start and startOrReloadService. Only after all three succeed does it assign server, set isRunning and clear lastError. stopVpn closes whatever the fields hold and nulls them. If ACTION_STOP is handled while the thread sits between startOrReloadService and the assignment, stopVpn sees no server and closes nothing. The thread then publishes a running server, and the TUN and network callback stay up. I want the start thread to detect that a stop happened in the meantime. I'll keep a volatile counter that stopVpn increments and make stopVpn synchronized on the service. startVpn captures the counter before spawning the thread. The thread stores the server under the same lock and compares the counter. If it changed, it calls stopVpn again instead of marking itself running. Because the server is stored before the check, the second stopVpn actually closes it. Reentrancy is fine because the lock is the same monitor. A simple boolean flag would be reset by the next start and could miss the race, and the counter avoids that. The doc comments on both functions need updating.

The test has to force the interleaving. I'll hook ShadowLog.stream and block the worker right after it logs "startOrReloadService ok". Then I deliver ACTION_STOP, release the thread and wait for it to finish. I'll assert that isRunning is false, that server is null, that the tunnel descriptor is invalid and that the network callbacks are empty.